After a chosen washing mode is sent to the server, the logic that clears it is written out separately in every callback: success and failure in one request, and success in another. Each copy has the same anonymous Runnable and a redundant null check. The copies can drift apart. The behaviour should stay exactly the same but live in one place, and the sibling electric-use screen should get the same cleanup.

Right now, in WashingActivity, both the onFailure and onResponse callbacks of the first save request post a Runnable with runOnUiThread. The onResponse of the later request does the same. Each Runnable sets washingModelInfo to null only if washingModelInfo is not null and washingModelInfo == sentModel. The point is that a mode chosen while the request was in flight must not be wiped. That is three identical copies, so any change to the rule has to be made three times. I'll pull them into one private method that takes the sent model and does the UI-thread post and the identity check. In the second request's onResponse, the MyApp.networkState = 1 assignment still comes after the call, as it does now.

The null guard can go. sentModel is the value that was sent, so if washingModelInfo equals sentModel and is null, clearing it to null again does nothing. Identity comparison alone gives the same result. I'll keep reference equality and not use equals, because the rule is "was this exact object replaced". The check and the write must stay inside the runOnUiThread post so they don't race with UI-thread choices. EleUsingActivity has the same pattern on washingModel and gets the same helper. A test should check two things: a callback leaves a newer mode in place, and it clears the mode when the mode is unchanged.